The browser and file manager applications each hold a reference to their hosting VR overlay, but the field has a different numbered name in each: host2 in the browser, host3 in the file manager. The names say nothing about what the field is. They look like leftovers rather than anything meaningful, and they make code that reaches into an application's host, such as the browser's navigation delegate, harder to read and easy to get wrong. I want one clear, shared name for this host overlay reference across these applications. Behaviour must not change.

BrowserApplication stores the VrOverlay passed to its constructor in a public field called host2. It then uses that field for several things: reaching the Activity to fire ACTION_VIEW intents for market:// URLs, asking touchHandler whether the keyboard is shown and hiding it on Back, and reading the content.html, content.css and content.js assets when "Start drawing frame" arrives. FileManagerApplication does the same with a field called host3. Nothing about the numbers is meaningful. They are only arbitrary, distinct names for the same concept, and that makes the code harder to read.

I'm renaming both fields to vrHost. It says what the field holds, a VR overlay acting as the host, and it matches across both classes. I considered pulling the field up into a shared base class, but BrowserApplication extends GeckoViewApplication and FileManagerApplication extends SelfThemedApplication. Where such a field would live still needs a look, so a plain rename is the smaller and safer step. Because the field is public, every external reference has to change too. BrowserNavigationDelegate.onNewSession reads application.host2 to launch pop-up windows, so that becomes application.vrHost. Any other reference to host2 or host3 elsewhere would break the build, so I'll grep for both names across the project before finishing.

While I'm in FileManagerApplication I'll also tidy its constructor. The listener that waits for "FileManager initialized" is named dimensionsListener, which is misleading, so I'll call it startListener. The redundant messageView alias of window.geckoView goes away, and handleMessage is registered directly on geckoView. Listener order stays the same.

Nothing here changes behaviour. A compile is the main check. Beyond that, I'd confirm three things by hand: a browser pop-up still opens through onNewSession, Back still hides the keyboard, and the file manager's permission request still reaches the activity.